Saved big images get file names that are only an opaque hash of the URL, so nobody can tell which image a file came from. The name should also carry the image's own file name from the URL, while two different URLs still never end up sharing one file.

Right now fileNameFromUrl returns only the Md5FileNameGenerator hash of the full URL, query included, and createImageFile appends ".jpg". That keeps ".../a/b.jpg" and ".../c/b.jpg?x=1" apart, but the name says nothing about the picture. Using just the last path segment would read better, but it would make those two URLs collide. So I keep the hash as a prefix and append the last segment after it.

To get that segment, I cut the query at the first "?", but only when pos > 0, so a leading "?" stays. Then I take everything after the last "/". A URL ending in "/" leaves an empty tail, so the name is just the hash. A URL with no "/" keeps the whole string. A "#" fragment is not stripped, and characters that files can't use probably need a check. The stored name gets a doubled extension, such as "<MD5>b.jpg.jpg", which I accept. Tests should pin down that ".../a/b.jpg" and ".../c/b.jpg?x=1" produce different names, both ending in "b.jpg", and what happens with a trailing slash.